The switches under the signature-event filter category do not fit the reworked selected-filter model that the other categories now use. Each switch should send, and be recognised as checked by, its category, field name and label, so signature-event selections toggle and display like other filters.

Right now the loop over category.filters uses each category filter item directly as "filter". That same value feeds the remember(selectedCheckBoxFilter) block that works out the switch's checked state, and probably the click callback as well. Elsewhere, selections are now SelectedFilter values built from the category id, the field name and a value, for example SelectedFilter(filter.categoryId, filter.fieldName, level = value). So a signature-event row is neither sent nor matched in that same shape.

Rewriting every use inside the row body would be noisy. Instead I rename the loop variable to categoryFilter and build a SelectedFilter named filter once per row, from categoryId, fieldName and label. The existing check-state and callback code then keeps working on the new value unchanged. The visible Text has to read categoryFilter.label, because the new value is not the category item. One edge case: two filters that share a category, field name and label become indistinguishable. A test should check that toggling a switch emits that exact triple, and that the switch shows as checked when the list holds an equal SelectedFilter. That relies on SelectedFilter having value equality, which I still need to confirm.